The join-request screen opened from a group's intro page has only a length-limit check, and that check sits inside the general chat-group test class. The screen needs its own test suite that also covers a successful request reaching the group owner's notices, so it is tested end to end.

Right now ChatGroupTest holds tooLongJoinRequestIsNotSent. It signs in as 10001 and opens ChatVerifyActivity for group 3002. It types a message longer than the allowed length and clicks send. Then it expects the toast "验证信息不能超过25个字" and checks that the activity is not finishing, written as assertTrue(!...). It is the only check on that screen. Meanwhile ChatGroupTest is mostly about membership, such as the memberOf helper. I am moving the test into a dedicated ChatVerifyTest. That class starts and stops the Backend and signs in during setup, so the test body no longer repeats that work. I am also switching it to assertFalse, which reads more clearly.

The same class gets the missing positive path. It enters a short message and checks the character counter. After send, it waits for the activity to finish and checks the toast "申请已发送，请等待群主审核". Then it fetches the owner 20002's inform page, the same request ChatNoticeActivity makes. That page should show a type 17 notice from 10001 that carries the message as its extra. In ChatGroupTest the only change is deleting the old test, and the memberOf helper stays as it is.